On the welcome onboarding, the white title and description on the camera page sit straight on the playing clip. Wherever the clip's picture is bright or white, the text can barely be read. The description text also slides in from the wrong place. At rest, and as the last page settles while swiping, its left edge lands outside its block's padding, so it can look cut off or jammed against the screen edge. Both pages' text should stay readable over any frame of the clip and stay whole inside its padding. The record screen's tab titles need the same readability guarantee.

The welcome test currently checks that the clip plays, that the permission layout is gone, that the fade overlays reach about half alpha at mid-drag, and that the camera description moves left as the pager is dragged. Nothing checks whether the white title (welcome_to_vizmato) or description (textView3) can be read against the video. Nothing checks where the description ends up relative to its parent's padding. Both problems can ship unnoticed.

The position bug comes from the fragments. WelcomeScreenCameraFragment calls mDescription.setX(-toTransit), and WelcomeScreenFragmentLast calls mDescription.setX(move). setX sets an absolute position inside the parent, which throws away the left offset the layout gave the view, padding included. When the computed shift is zero or small, the text lands at or near x = 0, flush against the parent's edge. The fix is setTranslationX with the same values, so the slide is an offset from the laid-out position. At rest the text then sits exactly where the layout puts it, inside the padding. I prefer this to adding paddingLeft into the setX argument, because that would keep the fragments tied to layout details and break again if margins change.

In the test I pin the position down by asserting that the camera description's resting getX() is at least its parent's getPaddingLeft(). For the last page, I add a second fake drag of minus half the width plus one. Together with the first drag, that leaves the pager a pixel short of the last page. There I assert that textView2's x is also at least the parent's padding. Stopping one pixel short keeps the drag in progress while the last page's translation has nearly settled.

For readability, I want a real number rather than a visual check, so I'm writing a small WCAG contrast helper. It walks from the TextView up through its parents, stopping before a given top view. It collects every ColorDrawable background, outermost first, and alpha-composites them over an assumed colour beneath, the under argument. Then it composites the text colour, including its alpha, over that result. It computes relative luminance with the standard sRGB linearisation and 0.2126/0.7152/0.0722 weights, and returns (max + 0.05) / (min + 0.05). For the welcome page I pass Color.WHITE as under, because a white frame of the clip is the worst case for white text. I require at least 4.5. The layout will then need something like a translucent dark colour background on the text block. That layout still needs a look.

The helper has limits I accept. It only understands ColorDrawable, so gradient or image scrims count as nothing, which makes the check stricter rather than looser. It only reads the RGB of under, so passing 0 means black. The top view must actually be an ancestor of the text, or the parent walk ends in a cast failure or null. The top view's own background is left out on purpose.

I'm making the helper static and package-visible so RecordScreenTest can reuse it for the tab titles over the content view with black beneath. That test also checks that the activity has no support action bar. The explore and help screens get the same single-title-bar check in their own tests.